In the location-picking activities, the text-watcher callbacks and the POI-search result callback use meaningless parameter names such as i, i1 and i2. That makes the debounce logic and the search-result check hard to read and easy to misread. They should carry descriptive names, with no change in behaviour.

In _LocationsetEndActivity, the anonymous TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and onPoiSearched takes (poiResult, i). Its guard reads "if (i != AMapException.CODE_AMAP_SUCCESS) return", so a reader has to know the SDK contract to see that i is the result code. The TextWatcher case is worse because the two callbacks use the same positions for different things: the third argument is count in beforeTextChanged and before in onTextChanged. Generic numbered names hide that difference.

I'll rename to the platform's own parameter names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'll name the POI code rCode and update the guard to use it. Renaming a parameter doesn't change the override signature, so the debounce timer and the success check behave exactly as before. The same names should apply in _LocationsetReportActivity, which has the same TextWatcher and onPoiSearched, so both screens read alike. Other places in the project with these callbacks probably deserve the same treatment. No new test is needed beyond confirming it compiles and the search still updates the list.